Several Robolectric test classes carry their own copy of the "sign a seed account in and store the login like LoginActivity does" helper. The manifest walk test has one, the volunteer tests have one, the mall helper has one, and the activity tests have a slightly different one. The copies have already drifted apart: different phone strings, a plain versus hashed password, and a missing newspaper group id. Every test that needs a signed-in user should sign in the same way, so a change to the login call or stored fields has to be made only once.

In this test, a private static signIn(uid, id) builds a LoginJsonParam with the uid, the MD5 of "123456" and group id "2414". It posts that with HttpRequester to the CheckUserPWD endpoint and stores the result through AppContents.getUserInfo().setLoginInfo, using a fixed phone of "13800000001". The test run calls it once for zunyi01/1001 before walking the activities, so the "mine" screens open signed in. VolunteerJobsTest has a nearly identical copy. Mall inlines the same steps, and ActivityJobsTest parses the raw JSON and stores the plain "123456" as the password. These are the same intent written four ways.

I'm moving the helper next to the server bootstrap on the shared Backend test class as a public static method. Every class already depends on Backend for server() and waitFor, so it is the natural home. The helper calls server() itself, so a caller can't sign in before the fake server's URL is set. The phone becomes "1380000000" + (id - 1000). For 1001 that is still "13800000001", so this walk keeps the value it stores today, and the volunteer test's second user, 1002, keeps its own number. The shared method declares throws Exception, so I need to check that the walk's test method already allows it. After the swap, the HttpRequester, AppContents, CommonUtils, LoginJsonParam and LoginJsonResult imports here are unused and should go. The same cleanup applies in the other classes.

A test doesn't need to pin anything new. The existing walk should still reach the signed-in screens without new failures, and the volunteer, mall and activity tests should behave as before. That includes ActivityJobsTest, which now stores the hashed password and sends the group id where it didn't before, so its vote and sign-up flows need a look to confirm nothing relied on the old stored values.